The venue-code entry screen can't be exercised on its own in a test today. It depends on opaque helpers for the error-content reference, the "Join anyway" button content and its own restart lambda, and those are not reachable from a test. I want it to compose under Robolectric with real callbacks. Then typing a code, clearing the error, tapping "Join anyway" and the button being disabled while joining can be checked directly.

VenueCodeEntry takes its errorContent as a p0_2 and builds two pieces from helpers in bk. One is the "Join anyway" text-button body, made from bk.f_2(isJoining) and passed to t2.e_2.c with key -1865496266. The other is its restart lambda, made from bk.g_2 with all twelve inputs, which is stored on restartScope.d so the screen re-enters with the same inputs. The button itself is already gated by !isJoining, and the shift by 24 picks out onJoinGlobalClicked's slot. The trouble is that none of these types are named things a test can build or call. So there is no way to compose the entry from the outside and drive it.

I am retyping errorContent as app.promo.ActionDispatcher, a bound one-argument method reference that calls the named method on its receiver by reflection. I am pointing the button body and restart lambda at app.compose.join.TextButtonContent and VenueContent, keeping the same arguments and order. I am not rewriting the composable body, so the change stays small and its slot and bit handling stays untouched. Whatever else still passes a p0_2 here probably needs a look. A test should compose VenueContent directly, as the restart lambda does. It should check that typing calls onClearError before onCodeChange with the new code, and that tapping "Join anyway" fires onJoinGlobalClicked. It should also check that the button has no click handler while isJoining is true.